The drag-and-swipe callback for our lists is out of step with everything around it. It imports the item listener from a package that no longer holds it. It calls listener methods the adapters do not implement; the adapters, such as QuestionAdapter, now implement move and dismiss handlers. Its overrides use unclear one-letter names instead of the RecyclerView ItemTouchHelper callback methods. The result is that drag-to-reorder and swipe-to-dismiss cannot be wired to the adapters. The callback needs to build against the current listener and the standard callback API, and behave exactly as it does today.

Today the class extends ItemTouchHelper.Callback but overrides methods named q, r, k, y and B. It reads holder positions through j() and builds flags with t(3, 48). The intent is clear from the bodies and the class comment. q turns off swipe-by-gesture. r allows long-press drag unless fixedDrag is set and dragEnabled is false. k returns the same flags for every holder. y forwards a move and returns true. B forwards a swipe. None of these names are the real callback methods. The listener import points at app.listeners, while ItemActionListener now lives in app.listener and declares onItemMove and onItemDismiss, not onItemMoved and onItemSwiped.

I'm mapping each override to its proper name rather than adding adapter-side shims under the old names. q becomes isItemViewSwipeEnabled, r becomes isLongPressDragEnabled, k becomes getMovementFlags and t becomes makeMovementFlags. y and B become onMove and onSwiped, and j becomes getAdapterPosition. The bodies stay as they are, including the non-short-circuit `|` and its comment, since the result matches `||`. The flags stay 3 for drag and 48 for swipe. Even with swipe flags present, isItemViewSwipeEnabled still returns false, so a swipe has to be started some other way. I'm also renaming setDragEnabled to setLongPressEnabled so it matches the method it affects. Any caller of the old setter still needs a look and an update. The doc comments that mention j() and r() should follow the new names.

A test should check four things. isLongPressDragEnabled gives false only for fixedDrag true with long press disabled. getMovementFlags returns makeMovementFlags(3, 48) whatever the arguments. onMove calls onItemMove with both holders' adapter positions and returns true. onSwiped calls onItemDismiss with the holder's adapter position.